BMapManager's fields, private methods and parameters carry names like a_3, c_2, b, d, e, f, g and h. The wrapped engine class also appears under the odd name a_2, with a static flag a_3 on it. Someone reading the class cannot tell the listener from the context, the handler or the receiver flags without tracing every use, and the comments have to explain these letters. I want the class readable by name: the engine, handler, receiver, app label and the two state flags should say what they are. Behaviour must stay exactly the same.

BMapManager wraps the native engine and relays engine and permission-check results to one static MKGeneralListener. Every piece of state has a letter name. a_3 is that static listener, c_2 is the Application context, b is the engine, d is the Handler registered for messages 2000 and 2010, e is the app label, g is the connectivity receiver, f records that the network error has been reported, and h records that the receiver was registered. The private methods a() and b() register and unregister that receiver. The logic is fine. The trouble is that nothing can be read without a key, and the doc comments spend their words decoding letters, for example "b() unregisters only what a() registered (h)".

I plan to rename and leave the logic alone. The fields become listener, context, engine, handler, appLabel, networkErrorReported, receiver and receiverRegistered. The methods become registerReceiver() and unregisterReceiver(). Parameters take plain names: context, msg, key and listener. Each comment then gets rewritten in terms of the new names.

For the engine type I drop the a_2 import and write com.baidu.platform.comapi.a in full. An import is not an option, because init already builds the handler with an unqualified new a(this). Importing a class also called a would probably clash with that handler class, and the full name avoids it. The engine's static "created" check reads as com.baidu.platform.comapi.a.created. That depends on the engine class's flag carrying that name, so the engine class has to change along with this one. The map view class that used a_3 and b_3 is being renamed in the same spirit.

One edge case comes from the new names. In init the parameter is called listener, which shadows the static field. The assignment therefore has to be BMapManager.listener = listener, or it would quietly assign the parameter to itself and no listener would ever be stored. Elsewhere listener means the static field, as before. In onGetPermissionCheckResult I fold the temporary Message into a single Message.obtain(...).sendToTarget() call, still guarded by the handler null check. It carries the same what, arg1 and arg2. The order of steps in init and destroy stays as it is. That covers the handler registered before the engine starts, receiver registration only on engine success, PermissionCheck.destory before unregistering, and engine.c() before clearing the listener, receiver and context.

The static field was package-private under its old name, so other classes in this package may reach it. Those references still need a look and must follow the rename. Any reflection or keep rules that name the old fields would need the same check.

A test should show that behaviour did not move. After init, the listener passed in must be the one that gets onGetPermissionState and onGetNetworkState calls. That catches the shadowing mistake. A second manager's init must replace the first listener. Messages must be ignored while the engine is null or not yet created. Repeated 2012 messages with arg1 of -300 or -200 must report network state 2 only once. An arg2 of 3 must report state 3 on every message. An arg2 of 2, 404 or 5 must report state 2 on every message. After destroy, the context must be null and the listener must get no further calls.